The Google Pay activity's result contract hands callers an ActionResult typed as `Any?`, so code that launches it has to cast blindly to get at success or error payloads. ActionResult now has separate type parameters for the success value and the error value. The contract should expose those typed results so callers get real type information, and the build should compile against the updated ActionResult.

Right now CONTRACT in PhyreGPayQuariVoActivity is declared as an ActivityResultContract from GPayQuariVoLauncher.Input to ActionResult<Any?>. parseResult reads the ActionResult parcelable from KEY_OUTPUT_DATA and falls back to ActionResult.Canceled when the extra is missing, for example when the activity finishes without calling setResult. ActionResult is being reshaped to take two type parameters, one for the success payload and one for the error. So the single-parameter form no longer fits, and `Any?` never said anything useful anyway. Both payloads travel inside an Intent extra, so Parcelable is the honest bound for each slot. I'll use ActionResult<Parcelable, Parcelable> in the contract type, in the parseResult return type and in the getParcelableExtra type argument, and import android.os.Parcelable.

I could pick narrower concrete types per request code, but this one contract serves push-tokenize, tokenize and other flows with different payloads. Parcelable is the common bound without splitting the contract into several. The Canceled fallback still has to type-check against the new signature. That probably means Canceled carries Nothing in both slots, which needs a look. The launcher, the places where the activity builds its result, and any callers that consume the result all need updating to the two-parameter form. A test should check that a missing extra still parses as Canceled, and that a success and an error each survive the parcel round trip with the right types.